With videos that carry several subtitle or audio track groups, the track pickers in the video player come out in the wrong order and highlight the wrong row as selected. The current track is not the one marked, and picking a row can switch to a different track than the one the user tapped. Both lists should show each group's tracks in the order the player reports them, and the highlighted row should be the track that is actually selected. Also, after a vertical swipe, the player saves sound and brightness together even when only one was adjusted. It should save only the one that was dragged.

The subtitle list always begins with a "disabled" entry that has an empty code. After that, the code walks every track group of type 3 and inserts each format at index i + 1. When a format's selectionFlags equals 1, it sets the selected position to i + 1. Here i is the index inside the current group, not across the whole list. With one text group that works. With several groups, each group starts again at i = 0, so later tracks are pushed in near the top, the earlier groups' tracks slide down, and the selected index points at whatever now sits at i + 1. The audio list has the same problem in a different form. It inserts at index i but marks i + 1 as selected, so the two already disagree by one. With several groups, new tracks again land in front of earlier ones.

The simplest fix is to append each track with add(item) and, just before appending, set the selected position to the list's current size. That size is exactly the row the new item will take. It works whether or not a list has leading entries, so I don't need to reason about the audio list's layout, and it stays correct across any number of groups. I could keep the indexed insert and carry a running offset, but that is more state doing the same job as size(). The row-0 comment also needs rewording to say rows follow group order. One edge case remains: if more than one format has selectionFlags equal to 1, the last one wins. That was already true before.

On release of a touch, when verticalAdjust is set, the code currently writes "Sound" whenever soundLevel >= 0 and "Brigh" whenever brightnessLevel >= 0. Both values therefore get saved even if only one moved. I'll tie each write to touchSide instead: "Right" saves sound and "Left" saves brightness. That matches the rule that only the dragged side changes. I still need to confirm that touchSide is always assigned before release. Since it is compared with equals(), a null value would crash there, so it may be safer to compare with the literal as the receiver.

Tests should cover two text groups and two audio groups, each with a selected track. They should check that rows appear in group order after the disabled row and that the selected index matches the flagged format. For gestures, a right-side vertical drag should write only Sound, a left-side drag only Brigh, and a tap should write neither.